Callers of the COM release helper currently reach it through a separate top-level IUnknown class whose name contains a dollar sign, Unknwn$IUnknown. That name is awkward and does not match how nested Java classes are normally addressed. The wanted outcome is for IUnknown to live inside Unknwn and be referenced as Unknwn.IUnknown, with every call site updated so release behaviour stays the same.

Today the Unknwn library's native IUnknown_Release declares its parameter as a Pointer of Unknwn$IUnknown, and consumers import that class and call Unknwn$IUnknown.SafeRelease. This happens on the handler and enumerator cleanup paths in this service and in the file chooser, the open service, AssocHandlerApp and the WASAPI classes. I am moving IUnknown into Unknwn as a public static nested class extending Struct, with its own Release method and a static generic SafeRelease. IUnknown_Release will take a Pointer of the nested IUnknown, and both methods will reach it through a raw Pointer cast. I am keeping the existing release behaviour rather than redesigning it. SafeRelease still skips null objects and zero peers and always returns null, so the x = SafeRelease(x) pattern in the dispose methods keeps working.

In this file the only edits are the import of Unknwn and the two qualified calls. One releases a handler that could not be wrapped, and one releases the enumerator in the finally block. The old top-level class and any remaining importers, including the Shobjidl types that probably extend IUnknown, still need a look so that everything compiles. A test should check that SafeRelease returns null, ignores null and zero-peer inputs, and releases exactly once otherwise.